The shared preferences helper that the manager uses for the outbound IP, its fetch timestamp and the `idcard_tp` config value sits in the storage package. Its accessors have odd "2"-suffixed names such as `putString2` and `getLong2`, and subclasses like `CipherProvider` add their own wrappers to offer plain names. Callers should reach this helper in the SDK config package with plain `putString`, `putLong`, `getString` and `getLong` names. This clears up the confusing naming and the duplicate entry points. Stored keys, defaults and the three-minute refresh behaviour must stay exactly as they are today.

In this manager, the auth reply with message id 25346 writes `out_ip` from the payload map, which stores null if the key is missing. It also stamps `out_ip_time` with the current time through `KaihuPrefs.putString2` and `putLong2`. The error path stores an empty IP and still stamps the time, so a failed lookup also waits the full interval. `refreshOutIpIfStale` reads `out_ip_time` through `getLong2` with a default of 0 and fetches again once more than 180000 ms have passed. The config handler stores `idcard_tp` as received. None of this logic is wrong. The trouble is that callers reach the helper through an import path and method names that are awkward to use and that invite wrappers.

I am moving to the SDK config package and renaming the methods outright, rather than adding plain-named aliases next to the old ones. `CipherProvider` shows why aliases would cause trouble. It extends `KaihuPrefs` and declares its own static `getString(Context, String, String)` that just calls `getString2`. Once the base class offers `getString` with that same signature, the subclass method would only hide it and add a second path. So that wrapper goes, and `savePhone` and `savePwd` call `putString` directly. Keeping both naming schemes alive would leave callers unsure which one to use. A single name per operation is cleaner.

The rename must not change behaviour. The new methods need the same parameter types as before and must read and write the same underlying preferences store. Otherwise `out_ip_time`, `plugin_start_time` and the per-qsId `showTime` values saved before an upgrade would go missing. That would reset the staleness check and the daily notice logic. I still need to confirm this in the relocated class. I will keep the null write for a missing `out_ip` and the empty string plus timestamp on error exactly as they are. The other call sites need the same treatment. That means every import of the storage-package `KaihuPrefs` and every `*2` call, including those in `BaseAbsActivity` and `PhoneVerificationActi`. The parallel `AppPrefs` helpers used in `OutIpHandler`, `ConfigMessageHandler` and `UpgradeActivity` get the same renames.

Tests should pin down several things. A timestamp written through `putLong` under `out_ip_time` must come back from `getLong`. `refreshOutIpIfStale` must trigger a fetch when the stored time is 0 and must not trigger one within 180000 ms of the last stamp. The error path must leave an empty string and a fresh timestamp. The success path must store whatever `out_ip` value arrives, including null. Finally, `idcard_tp` must round-trip, and `CipherProvider.getString` must still resolve to the inherited method and return the same values as before.